Login feedback no longer reaches the player. The login routine still talks to the old message queue interface, which the rewritten message overlay no longer offers, so the code fails to build. Every login outcome (no response, empty response, refusal, wait request, success) should show its text through the overlay. After a successful login the message should stay on screen until the player dismisses it.

sendLogin in GameSettings posts the payload through CryptoUtil.post and reports each outcome by queueing a text id: 15, 16, 18, 14, or 17 on success. It does this through CommandQueue.add, and on success it calls CommandQueue.setActive(true) before queueing 17. The CommandQueue class is now the message overlay. It queues entries with enqueueNow, enqueueText or enqueueModel and has a locked mode set by setLocked. In that mode a shown message holds the screen until a key or tap dismisses it. Unlocked messages dismiss themselves after SHOW_SECONDS in update. GameView already uses enqueueNow and setLocked, so I map add to enqueueNow and setActive to setLocked, keeping the same ids. I keep the order of locking before queueing 17, so the success message holds the screen.

The failure paths enqueue without touching the lock. Whether those messages hold or pass on their own depends on the lock state left by other code, which I still need to check. The same goes for any remaining callers of add or setActive elsewhere. A test should confirm that a successful login leaves isPaused true with one more pending message, and that dismissing it empties the queue.